When a file is already attached on the corporate onboarding document upload screen and the user taps a different document type, a delete-confirmation dialog appears. But the selected type and index change before the user confirms. If they abort, the screen still treats the new type as selected even though the attached file belongs to the old one. Choosing a type should only take effect when the picker actually opens. Separately, reading a picked file for encoding should not leave its input stream open.

Right now onDocumentTypeSelected writes documentItem and i into selectedDocumentType and selectedIndex before checking whether fileContent and fileName are set. When a file exists, it shows the ConfirmDialogHelper dialog with a DeleteConfirmListener. The selection has already changed by then, so aborting leaves the activity pointing at a type the attached file doesn't match. The comment even says the type is stored before the dialog shows. I'll move both assignments into the else branch, so they happen only on the path that builds the mime-type intent and opens the picker, and I'll update the comment to match. I still need to check what DeleteConfirmListener does after deletion. It probably clears the file and relies on the old selection, which is now preserved, and the user then picks the type again with no file attached.

In encodeFile, openInputStream returns a stream that readBytes never closes. Wrapping the read in use closes it even if reading throws, and the existing catch still logs the failure. A test should tap a second type while a file is attached, abort the dialog, and check that selectedDocumentType and selectedIndex keep their earlier values. It should also check that with no file attached, the values update and the picker opens.